Ssj Green Max (the legendary form) is meant to turn a Saiyan's irises green. Today the eyes keep the colour the player saved. The head armour's face overlay ignores the legendary eye colour, and so do the face thumbnails shown in the appearance screens. Both should use the form's legendary eye colour on the irises while the form is active, and fall back to the stored eye colour otherwise. This is part of making the chosen appearance render correctly (issue 34). It needs a game test that checks the irises are actually drawn green.

The face overlay layer on the head armour piece works like this today. For each face category it takes the chosen part and gets the layers for the current expression. It skips the layers the race does not show. It then draws each layer with a colour from `layer.resolveRgb(vis, form, -1, c == FaceCategory.EYES)`. The third argument is hard-coded to -1, and the thumbnail builder does the same. So whatever override slot that parameter provides is never filled. In Ssj Green Max the irises come out in the player's saved eye colour instead of the legendary green.

The fix is to pass the legendary eye colour into that parameter. `LegendaryEyes.rgb(player)` already gives the colour for the player's form. I compute it once per render in `FaceOverlayGeoLayer`, next to the expression state and blood stage, and hand it to `resolveRgb`. The thumbnail code gets the same call with its own `player`. I am not adding a form check inside the layer. `resolveRgb` already takes the form and an eyes flag, so it is the one place that decides which layers take the override. Probably that is iris layers only, with a negative value meaning "none", but I still need to check how `LegendaryEyes.rgb` reports "no legendary eyes". If it does not return -1 or whatever sentinel `resolveRgb` treats as absent, normal forms would get a wrong colour. The class comment on the layer should also say that eye colour can come from legendary eyes.

The test runs on a mock player. It sets the race to SAIYAN, fills stamina so the form is not dropped, picks the `eyes/minimal` part, and sets the form to `FormIds.SSJ_GREEN_MAX`. The head item comes from `RaceSkinSlots.stackOf(id("saiyan"), EquipmentSlot.HEAD)`, cast to `GeoLayerArmorItem`. To avoid checking pixels, I give the layer a recording `GeoRenderer` whose `reRender` logs the render type and the hex colour of each draw. The layer is then called directly with a fresh `PoseStack`, the client's buffer source, full-bright light and zero overlay. The model, render type and vertex buffer arguments are null, on the assumption that the draw path only goes through `reRender`. The layer reads its player from `HairMotion.current`, so I set that before drawing and clear it in a finally block to avoid leaking it into other tests.

Blinking is the tricky edge case. A blink closes the eyes for 4 ticks, so a single draw might hit closed eyes and record no iris layer at all. I draw once, wait 5 ticks with `runAfterDelay`, and draw again. At most one of the two can land in a blink, so at least one records irises.

The assertion filters the recorded lines for `_iris_` in the render type's texture. It requires at least one match, and requires every match to end in `ff6fd65a`. That is full alpha, because the layer ORs in 0xFF000000, plus the green the test expects from `LegendaryEyes`. Demanding a non-empty list stops the test from passing without checking anything if iris textures are renamed. The failure message prints everything drawn, to make a mismatch easy to diagnose.

It is worth remembering that this test touches `Minecraft.getInstance()` and client render classes. It only makes sense in a client game-test run, like the other tests in this holder that already use the camera and `DeltaTracker`.